The location manager keeps one shared JSON result. A background reverse-geocoding step writes address fields into it. The main-thread location listener writes latitude and longitude into the same object. These writes can overlap and corrupt or lose fields. Writes from both paths should be serialized so every reported result is consistent.

Today `jsonObject` is touched from two places. The geocoding block runs off the main thread: it takes the address from the geocoder and derives `district` by cutting a substring out of the address line. It then puts country, province, city, district, street and locationDescribe into `jsonObject` one put at a time. At the same moment, `onLocationChanged` on the main thread can put latitude and longitude. `org.json.JSONObject` wraps a plain map with no synchronization, so concurrent puts can damage the map or drop entries.

The smallest fix that fits the code is to lock on `jsonObject` itself around both groups of puts. Each batch then lands as a unit. The lock is held only for the map writes, not for the geocoder call. I'd rather not swap in a new object per update, because other code probably holds a reference to this one. Any code that reads or serializes `jsonObject`, such as a callback or `toString`, still needs a look and probably needs the same lock. A test should run both writers concurrently and assert that all eight keys are present with matching values.